When an image chat message has no thumbUrl, imageId or mainUrl, its thumbnail view gets no load at all. In a recycled list row it keeps the previous message's image. Such rows should show the grey placeholder colour instead.

Right now the binder tries thumbUrl, then imageId, then mainUrl, and starts a load only for the first one that is non-empty. If all three are empty, no branch runs and holder.thumbImage is never touched. The view holder is reused, so the ImageView keeps whatever bitmap the last bound item left there. Any pending request from that earlier bind is probably not cleared either. The stale picture is the bug.

The fix is to make the last branch an unconditional else, so the mainUrl path always runs as the fallback. When mainUrl is empty, resolveMediumImageUrl gets an empty value and ImageLoader.displayWithPlaceholder should show R.color.wowo_color_ffd9d9d9. I still need to check that resolveMediumImageUrl accepts empty input or passes it through, and that the loader shows the placeholder rather than throwing. I prefer this to adding a separate branch that clears the view by hand, because it reuses the same loader call, and the loader probably also cancels the old request for that view. The code comment has to say the empty case now shows the placeholder. A test should bind a row with an image, rebind the same holder with an item whose three fields are all empty, and check that the placeholder is shown.